In the drop-in chooser fragment, two places check whether a selected date (year, month and day parts) comes after a reference date. When it does, they show the `noCheckDate` notice and disable `mGridViewTime`. Both checks parse the same two year strings with `Integer.parseInt` several times inside one long condition, which makes them hard to read and easy to get wrong when edited. I want these checks to be easier to follow and maintain, with exactly the same visible behaviour: the same dates should still show or hide the notice and enable or disable the time grid.

Both blocks get two three-element string arrays, `data` and `data1`, probably year, month and day of the picked date and of a limit date. The first branch tests whether `data`'s year is greater, or the years are equal and `data`'s month is greater. If so, it shows `noCheckDate` and disables `mGridViewTime`. An `else if` then handles equal year and month and compares days. The year pair is parsed up to three times across these conditions, and the whole expression is copied into a second, near-identical block further down.

I'll parse the two years once into a local difference, `laterYears`. The first test becomes `laterYears > 0`, or `laterYears == 0` with the month comparison. The `else if` uses `laterYears == 0` with the month equality. I'm keeping the month and day comparisons as they are. The structure still reads as year, then month, then day. Rewriting everything as a single date comparison would touch more logic than this cleanup needs. I'll make the same edit in both blocks so they stay in step.

On equivalence: subtracting two small integers and checking the sign gives the same result as comparing them directly, because realistic year values can't overflow. Every path in the old code already parsed both years before anything else, so parsing them up front doesn't change when a `NumberFormatException` reaches the surrounding `try`. The branches that run afterwards are unchanged. A test should cover a later year, the same year with a later month, the same year and month with a later day, and an earlier or equal date. In each case it should check the `noCheckDate` visibility and whether `mGridViewTime` is enabled, in both places.